The generated component implementation still declares some provider fields against the old store interfaces. These are OfficialAccountsLocalStore, ContentItemsStore and FollowedAccountsStore. The content layer now exposes these through repository types, so those field declarations no longer match what the bindings supply. This mismatch can break compilation or wiring of the dependency graph. The fields for official accounts, content items and followed accounts should be typed against the repository abstractions that the rest of the component already uses. The field names stay unchanged so that the remaining initialization code keeps working.

Inside AppComponentImpl there is a block of provider fields. Three of them are typed with store-style interfaces from com.solvarel.content.repositories. officialAccountsStoreProvider is a Provider of OfficialAccountsLocalStore, contentItemsStoreProvider a Provider of ContentItemsStore, and followedAccountsStoreProvider a Provider of FollowedAccountsStore. The same block already declares officialAccountsRepositoryProvider as a Provider of OfficialAccountsRepository. That suggests the content layer has moved to repository types and these three fields are stale. I still need to check whether the store interfaces are gone or just no longer what the bindings return.

I retype officialAccountsStoreProvider and followedAccountsStoreProvider to OfficialAccountsRepository, and contentItemsStoreProvider to ContentsRepository. I keep the field names as they are. Renaming them would mean touching every assignment and use in the initialize methods and accessors, and this file is large. Changing only the generic type keeps the edit small. Because no other file changes, the factories assigned to these fields must already produce the repository types. I need to confirm that each assignment site type-checks. The followed-accounts field now sharing a type with the official-accounts fields looks odd. Whether followed accounts really belong behind OfficialAccountsRepository is something to verify against the module that binds it. If a separate followed-accounts repository exists, that would be the better target.

Consumers that injected these providers and expected the old store methods also need a look. Any method on FollowedAccountsStore or ContentItemsStore that the repositories don't expose would break at the call site. The key test is that the component builds and that resolving each of these three providers gives a non-null instance of the expected repository type. A further check is that the instance behind followedAccountsStoreProvider behaves correctly for followed-account queries.